Our view binding classes, including the splash, splash review, terms, tutorial and police main screens, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current compile setup, the IDE and lint probably flag each of these casts as redundant. That adds a lot of warning noise and makes the bind methods harder to read. The casts should go from every binding class. Runtime behaviour must stay exactly as it is: the same views are found, a missing view is reported under the same field name, and a view of the wrong type still fails the same way.

Each `bind` method looks up views one at a time inside the labelled `missing` block. Before each lookup it sets `missingId` to the field name, such as "btnSeeNow" or "dialogInvitationMessage", not the resource id. It casts the result to the declared type and breaks out on null, so only the first missing view is reported. The casts exist because `findViewById` once returned a plain `View`. It is probably generic now, inferring its return type from the assignment target. I still need to confirm that the `findViewById` on the `rootView` parameter's type is the generic one with our compile SDK. If it is not, dropping the casts will not compile.

The change is only to delete the casts and let inference pick the type from each local's declared type. Suppressing the warning per file would leave the clutter in place. Going further and changing how lookups work would risk changing how missing views are reported. One behaviour must not change. The comments note that `imageView1` is typed as `FrameLayout` and `pagerView` as `ViewPager`, and that a view of another class with that id throws ClassCastException. With the generic method, the compiler still inserts the checked cast at the assignment, so that still holds. The null checks and `missingId` values stay untouched, so the reported names stay the same. The same id appearing in both splash layouts does not matter, because each binding only searches its own `rootView`.

Every binding class needs the same edit, including ones I have not looked at yet. Tests should pin three cases. A complete layout binds every field. A layout missing a view reports the field name of the first missing one. A wrong-class view with a bound id still throws ClassCastException.